The module install client interface cannot be used with the standard Play services API types. It extends and takes parameters of oddly named types (OooOOOO_2, OooOo00_2, OooO00o_2.OooO0o_2.OooO0o_3) and returns the project's own Task type, not the Play services Task. Callers therefore cannot pass an ordinary OptionalModuleApi such as a lambda that returns features, or chain results with the familiar Tasks utilities. The interface should be expressed in terms of HasApiKey, Api.ApiOptions.NoOptions, OptionalModuleApi and the Play services Task, so it works like other Play services clients.

Right now ModuleInstallClient extends OooOOOO_2 parameterized by OooO00o_2.OooO0o_2.OooO0o_3. Its varargs methods (deferredUninstall, getModuleAvailability, deferredInstall, getInstallIntent) take OooOo00_2, and every method returns app.tasks.Task. What those names stand for is unclear from the names themselves, and a caller writing against the usual Play services surface has nothing it can pass. My plan is to change the interface to extend HasApiKey<Api.ApiOptions.NoOptions>, take OptionalModuleApi, and return com.google.android.gms.tasks.Task. Putting adapters around the existing types would leave the confusing surface public, so I am not doing that.

The interface cannot change alone. ModuleInstall implements it, so it has to extend GoogleApi<Api.ApiOptions.NoOptions>. Its constructors should pass Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, and its calls go through doRead. ModuleInstallRequest holds and returns a List of APIs, and its builder's addApi accepts them, so those move to OptionalModuleApi. The result mapper must implement SuccessContinuation.then and fail with Status.RESULT_INTERNAL_ERROR. The app's internal calls still complete the project's own TaskCompletionSource, so I need a bridge that forwards success, or a non-null exception, into the Play services source. Registration listeners also need wrapping as remote calls. The imports for Preconditions and ModuleInstallFeatures probably have to move too, and I still need to check the remaining callers.

A test should pin down the empty-feature case. Under Robolectric, a client from ModuleInstallClients.createClient, given an API whose features are an empty array, should report areModulesAvailable right away. This shows the lambda form of OptionalModuleApi is accepted, and that the request never reaches Play services.